The dialogs reach shared lobby assets in more than one way: some go through GameState.app.resources, and at least one uses a static GameResources singleton. Every dialog, including ExitConfirmDialog, should get its skin, fonts and sounds from one consistent place on the app's game object, so asset access stays uniform.

ExitConfirmDialog currently gets its LobbyAssets through GameState.app.resources.getAssets(). It does this three times: once for the skin passed to the Dialog super constructor and once to set up the local assets reference, which then plays askSound and builds the label style from fontH. It does it again for the window style's title font. The same resources path appears in MessageDialog2, ContinuePlayDialog, BuyInDialog, DateFormatDialog and StandUpDialog. NameInputDialog instead goes through GameResources.get(). I want every dialog to fetch assets through GameState.app.game.getAssets().

For this file the edit only switches the accessor. The sound played and the label and window styles stay the same, and nothing else in the dialog needs to change. The title font lookup could use the local assets variable, but I keep the existing shape to keep the edit small.

A few related renames in the app probably go in at the same time, such as sendConfirmStaying and sendBuyIn. Any remaining callers of the old names still need a look.

A test should check two things. First, that constructing the dialog after the game object is initialized gets the skin and fontH. Second, that askSound plays on construction.